The picture tips dialog opens with an empty picture. Whatever image the caller configures, whether a local drawable resource or a remote URL, never reaches the ImageView. The dialog should show the configured image when it is built, or it is useless as a visual tip.

In PictureTipsDialog.build, the layout is inflated and iv_pic is looked up. Apart from the click listener set right after, nothing else touches the view in the lines I'm working with. The class keeps drawableRes and mUrl, so the caller's choice of image is stored but never loaded. That is why the picture stays blank.

I'll branch on drawableRes. If it isn't -1, I'll treat it as a local resource and call setImageResource. Otherwise I'll hand mUrl to Glide.with(context).load(...).into(iv_pic), because a network URL needs async loading and caching that setImageResource can't give. This relies on -1 being drawableRes's default when no resource is set, and Glide being a project dependency; both probably hold but are worth a check. A null mUrl with no resource leaves Glide to deal with a null model, which should just leave the view empty. Tests should check that a set resource is shown and that a URL is loaded when no resource is set.